On the profile screen, three things go wrong. The change-password dialog sets keep-screen-on on the whole activity window, and nothing ever clears it, so the screen stays awake after the dialog is closed. Taking a profile photo continues when only storage permission is granted and camera permission is denied. A camera or gallery image that cannot be decoded is not handled: the code relies on an assert that is normally disabled and then calls compress on null. The screen should only stay awake while the dialog is open, the camera should start only when both permissions are granted, and an unreadable image should quietly leave everything as it was.

In alert_changed_pwd, the Dialog is built and then getActivity().getWindow().addFlags(FLAG_KEEP_SCREEN_ON) is called. That puts the flag on the activity's window, and nothing here removes it, so the flag outlives the dialog. The flag should be set on the dialog's own window through myDialog.getWindow(). The flag then goes away when the dialog is dismissed, and no separate clear call is needed in each dismiss path. The adapters that build the same kind of dialog (cart, next service, notifications) get the same fix, so the app behaves the same everywhere.

In onRequestPermissionsResult, the REQUEST_CAMERA case only checks grantResults[0]. Its own comment says that slot is WRITE_EXTERNAL_STORAGE because it is listed before CAMERA. The check should require grantResults.length > 1 and both [0] and [1] to be PERMISSION_GRANTED. This depends on the request array keeping that order of two permissions, and the call site still needs a look to confirm the order. An empty result array, which happens when the request is cancelled, fails the length check and launches nothing.

In the camera result path and the gallery result path, Constants.decodeFile can return null. `assert src != null` does nothing on Android at runtime, so a null src reaches compress and throws. Any surrounding catch only logs that. I would return early when src is null. In the gallery path, create_file currently runs before the decode, so a bad image still replaces file_camera_final with a new empty file. Moving create_file after the null check keeps the previous final file in place. The camera path already decodes first. The gallery path still assigns file_camera before decoding, and I leave that as it is. I do not want to throw or show an error here; the wanted outcome is that an unreadable image changes nothing.

Tests should check these cases. Denying only CAMERA must not fire ACTION_IMAGE_CAPTURE, and an empty grantResults must not either. A gallery pick of a file that cannot be decoded must leave file_camera_final unchanged and must not crash. After the password dialog is dismissed, the activity window must not carry FLAG_KEEP_SCREEN_ON.